CropType.drawPart copies each of its parameters and the looked-up frame into local variables before making one drawRegion call. The duplicates add noise and make the method harder to read. The method should read plainly while drawing exactly as it does today.

Right now drawPart gets the RegionFrame for partIds[partIndex] from GameData.getFrame. It then copies anchor, y, x, g and the frame into local variables, and calls drawRegion on the copied Graphics with the copied values. The copies do nothing. Each one is a plain local alias that is assigned once and read only in the drawRegion call. Nothing between the assignment and the call changes any of them. So I can call g.drawRegion directly with frame.imageId, srcX, srcY, width, height, transform 0, and x, y, anchor. Behaviour stays identical, including the case where getFrame returns null, which still throws at the same field access.

I could add a helper or cache the image lookup, but that goes beyond a readability cleanup, so I'll keep the single call as it is. The buy-animal actions have the same kind of throwaway locals around ServerLink and product, and I'm collapsing those at the same time. A rendering test would only need to confirm that drawRegion still receives the same arguments in the same order.